The app has to build with a toolchain whose Java source level does not accept lambdas, and against an Android SDK where `findViewById` returns a plain `View` instead of a generic type. As things stand, `MainSlidingActivity` and several views, dialogs and adapters fail to compile under that setup. I want them to compile there with no change to behaviour: tabs still switch, shelf items still open, and dialogs and retries still respond. While these files are open, the `if` statements should follow the project's house style: no space after `if`, `}else {`, and braces on every body.

In `onCreate`, `MainSlidingActivity` wires its listeners with lambdas. One on the shelf `ListView` opens the tapped book through `ShelfManager`, and two on `tab_store` and `tab_shelf` call `switchTab(0)` and `switchTab(1)`. The result of `findViewById(R.id.shelf_list)` goes straight into a `ListView` field with no cast, which only compiles if `findViewById` is generic. With a lower source level and an older SDK signature, both constructs break the build. The same patterns show up elsewhere: `BookBarAttachLocalBook`, `DialogBuilder`, `NetRequestEmptyView`, `TopicAdapter` and `TabPageIndicator_v2` all use lambda listeners, and some of them assign `findViewById` results to `TextView`, `ViewGroup` or `Button` without a cast.

I could add a desugaring plugin or raise the source level, but that changes the build setup rather than the code, and the goal is for the sources to compile under the constrained toolchain as written. So I'll write each lambda as an explicit anonymous class, such as `AdapterView.OnItemClickListener`, `View.OnClickListener` or `DialogInterface.OnCancelListener`, and put an explicit cast on each typed `findViewById`. This file needs an `AdapterView` import. `DialogBuilder` needs `DialogInterface`. The custom views need `View` so they can spell out the `onClick(View v)` parameter, and inside those view subclasses `OnClickListener` already resolves to the inherited nested type. `sideMenu` is assigned without a cast, so presumably it is declared as a `View`; I should confirm that.

Anonymous classes can only capture locals that are effectively final, and at the older source level they must be declared `final`. In this activity, the listeners touch only outer instance methods (`switchTab`) and singletons, so nothing needs changing there. Elsewhere the captured values are `position` in `TabPageIndicator_v2`, `style` in `TopicAdapter`, `which` in `setButton`, and the `listener` parameter in `setRetryListener`, and all of them are already declared `final`. The body of each listener moves across verbatim, so behaviour such as "retry only when `state == 2`" and "reselect versus select" stays the same.

The style cleanup needs care in `dispatchTouchEvent`. The first branch, `if(... ACTION_DOWN)`, gets braces and the `else if` keeps its condition exactly: ACTION_UP, menu not visible, a horizontal travel greater than `dpToPx(80)`, and either `slideMode == 1` or `downX < dpToPx(24)`. Adding braces there only makes the existing single-statement body explicit. `onResume` and `switchTab` get the same spacing changes and nothing else. More files beyond these probably still need the same treatment, so I should search for any remaining `->` and uncast typed `findViewById` calls.

The main check is that the project compiles at the restricted source level against the older SDK. After that I'll confirm by hand that each tab shows or hides the store fragment, that the shelf tab refills the shelf list, that tapping a shelf row opens the matching book, that an edge swipe still toggles the side menu, and that dialog buttons dismiss and report the right `which`, with cancel reporting -1.